The album list in the My Albums screen still refers to the old album item binding class, ItemAlbumBinding. The bindings have been renamed and reorganised, so this screen's view holder has to use the current album binding. Otherwise the screen no longer builds against the renamed bindings.

MyAlbumFragment's inner AlbumViewHolder extends BindingViewHolder typed on ItemAlbumBinding and inflates R.layout.item_album. The binding classes across the project are being renamed and consolidated. Another view holder now points at a renamed layout, and OrderDetailBinding2 now extends a shared OrderDetailBinding base. So the album item binding is probably now called AlbumBinding, and the old name no longer resolves. The fix is to swap the import and the type argument. The layout stays R.layout.item_album, since that file keeps its name.

I don't need to touch how items are bound. Still, I should check where the adapter reads fields off holder.binding: any setter or view property it uses must exist on AlbumBinding with the same names, or those call sites break too. Other places in the project that still import ItemAlbumBinding also need a look. A build, plus opening My Albums and seeing items render with their data, is the test that matters.